The test bar's PAGE and POSITION fields and its TestAds button show text far larger than intended on most screens. Also, typing a number too large for an int, such as 99999999999, into either field and pressing TestAds crashes the app instead of giving feedback. An oversized number should be handled like an empty field: the test call should not run, and the listener's error callback should report the same "AdsManager-Test" message it already gives for missing values. The text should render at the size set in the textSize dimension resource. This matters because the bar is a tool for checking ad placements, and it should neither crash nor be hard to read.

Right now the two EditTexts and the Button all call setTextSize with TypedValue.COMPLEX_UNIT_SP and pass getResources().getDimension(R.dimen.textSize). getDimension already returns a value converted to pixels. Declaring that value as sp makes it get scaled a second time, by density and the user's font scale. The text therefore comes out oversized on anything above baseline density. The fix is to declare the unit as COMPLEX_UNIT_PX at all three call sites, so the already-converted pixel value is used as it is. The other option is to keep SP and read the raw number out of the resource some other way. That is more awkward, and PX is the usual pairing with getDimension.

In onClick, each field is read as 0 when the string is empty and otherwise passed to Integer.parseInt. The inputs use TYPE_CLASS_NUMBER, which probably keeps them to digits. A long enough run of digits still overflows int, parseInt throws NumberFormatException, and nothing catches it inside the click handler. The comment above that code even records this throwing behaviour.

I'll wrap both parses in one try and, on NumberFormatException, set page and position to 0. The existing check, if page==0||position==0, then routes to interstitialAdsListener.onAdsError with the existing message, so no new error path or message is needed. Resetting both values, even when only one field overflowed, is fine because either zero already triggers the error branch. Clamping to Integer.MAX_VALUE was another option. It would quietly pass a page number the user never typed into testAds, so treating the input as missing is the clearer choice. I'll also reword the comment so it says an oversized number counts as 0 and is reported like a missing value.

The test already clicks the bar's third child and records what the listener hears. After the existing assertions, it should set the page field to 99999999999, click again, and check that one more "AdsManager-Test" entry is appended and no exception escapes. That pins down both the no-crash behaviour and the routing to onAdsError. The text-size change is harder to check in a unit test. It probably just needs a visual check on a high-density device.